Several instrumented test classes each carry their own private copy of the same "press a direction key on the view, wait, release" helper, plus near-identical ways of placing the hero beside an exit and walking through it. The combat test walks off the village for a fixed 20 frames and hopes it crossed onto the field. The copies have already drifted in timeouts and waits. I want one shared way in the test support code to hold a key, and to walk through an exit onto a given map. The combat test should use it so its walk out of the village waits for the map change instead of guessing.

Right now `CombatTest` has a private `hold(code, n)` that sends ACTION_DOWN to `Play.canvas().getView()`, runs `Play.frames(n)`, sends ACTION_UP and runs one more frame. `fight()` uses it to leave the village. It sets `Game.role` to cell (35,8), holds right for 20 frames, and then waits up to 20000 for state 6, map variable 15 and script state 5. So whether the hero actually crosses the exit depends on 20 frames being enough. `FieldTest` and `ShopTest` have the same helper. `TutorialTest` and `BillingTest` each have their own exit-walking routine, and they differ in timeouts and in whether they wait for the script to settle afterwards.

I'm moving the key handling into `Play`. `holdUntil(code, cond)` presses, waits on the condition with a 10000 timeout, releases, and then steps one frame. `hold(code, n)` builds on it but counts `game.ramtime` instead of calling `frames(n)`. My guess is that `ramtime` tracks game logic ticks, which fits "held for n steps" better than a count of rendered frames. That does change what n means for every caller, so the 3, 5, 8 and 30 counts in `CombatTest` need a check that they still reach their targets. `walkInto(cx, cy, code, map)` waits for state 6 and script state 5, places the hero's top cell, and holds the key until `vVariable[2]` equals the map.

I'm not keeping a fixed-duration hold for the exit because a condition-driven hold is what the exit walk really means, and it stops early once the map flips. In `fight()`, the village exit becomes `Play.walkInto(35, 8, RIGHT, 15)`. The following `Play.until` still has work to do: `walkInto` returns once the map variable changes, but the state and script state still have to settle before I place the hero at (19,3). The short steps toward the fight cell, the moves in `killWith`, and the later walk west keep fixed counts through `Play.hold`. Once nothing in the file touches `View` directly, its import goes.

The other test classes move to the same helpers, which lets their local copies and imports go. The tests should pin down three things. Combat still starts at state -34 after the walk onto (20,5). The drop still lands in the equip box after the two herbs. The second fight, started with the touch button, still ends with 90 experience.